When the camera fails to open, scanning carries on anyway and the caller gets no signal. The scanner should stop there and tell the caller about the failure. Restarting a scan after a stop should also work, without a preview buffer that was already given back to the cache.

In startScan, a camera-open exception is logged with DdScanLogUtils.e and then swallowed. Execution falls through to mSDScanner.startScan() and the surface setup, so the scanner runs against a camera that never opened, and the user is left with a blank preview and no explanation. The fix is to tell mCallback through cameraFailed(e), after checking that it is non-null, and then return before the scanner starts. I want to check that the callback interface declares cameraFailed and that its implementers handle it.

The buffer path is also weak. On stop, mPreviewBuffer goes back to FastScanUtil.cacheBuff but the field still holds the reference, so a later startScan reuses a buffer that the cache may hand out elsewhere. I will clear the field after caching it and lazily get a fresh buffer of 3 * width * height / 2 at the start of startScan when the field is null. Tests should show that a failed open triggers cameraFailed and never starts mSDScanner, and that stop then start obtains a new buffer.